VerticalText draws its up/down arrows for the marked state through the DrawUtil frame-drawing call. That call is overloaded and its meaning is unclear: the same name also means "draw a bordered box" elsewhere. This should become the single clearly named image-frame drawing helper, with the arrows still looking exactly as before.

When `marked` is set, VerticalText's paint draws frame 5 of `GameState.arrowSheet` centered above the component and frame 6 below it, with anchor 17. It does this after the clip is restored. It uses `DrawUtil.drawFrame`, and that name is also used for rectangle borders, as in GemInlayScreen's list border. Other callers are moving to `drawImage` for sprite-sheet frames (Selector's loading image, SettingsScreen's mirrored marker), and the rectangle form becomes `drawBorder`. VerticalText has to follow so it stays consistent and keeps compiling once the old name goes away.

Only the call name changes. The sheet, frame indices 5 and 6, the x/y math using `getWidth2`, `getHeight2` and `arrowSheet.getWidth()`, and anchor 17 all stay as they are. I should check that `drawImage` has an overload taking (Graphics, Image, int frame, int x, int y, int anchor) and that it slices frames the same way the old call did. A test or visual check should confirm both arrows are in the same places with the same frames as before.